The WeixinAccountCheckDetail service only has test coverage for its export path. Its basic record operations have none: get, update, paged filtered listing and delete. The check, VIP member and member-operation services have the same gap. A regression in the SQL or mapping behind these calls could go unnoticed until it reaches a real account check. I want database-backed tests that exercise the full lifecycle of a detail record against the test database. They should confirm that the lifecycle steps round-trip correctly and that paging respects the filter.

The existing WeixinAccountCheckDetailServiceTest runs on SpringDbTestBase and seeds rows through a local detail(...) helper. It then checks the exported sheet rows. That proves inserts and the export query work, but nothing covers get, update, getAll with a filter and page arguments, or delete. Those calls probably go through generated DAO SQL, so a wrong column name or a broken paging clause would only fail at runtime.

I'll add one lifecycle test and reuse the detail helper, so the seeding stays consistent with the export test. I create two details under check-1 and one under check-2. Then I fetch d1, change checkResultType to 3, update it and read it back to confirm the value persists. Next I filter on checkId "check-1" and request page 2 with size 1. The total should be 2, which shows the filter excludes the check-2 row. The single result should be name-d2, which pins the default ordering and that the offset is applied. If the ordering isn't deterministic, that assertion will expose it, which is worth knowing. Last, I delete d1 and assert get returns null rather than throwing. That pins down the not-found contract.

This needs assertNull and MiniDaoPage imported. I'm writing matching tests for the check, VIP member and member-operation services in the same style, so all four services have comparable coverage.